When a message or a whole chat is deleted, its entries stay in the in-memory message cache. Stale cached messages can then be served or acted on. The cache needs a way to drop single messages and whole chats, and callers need to walk a snapshot of its current contents.

Right now MessageCache only supports put, plus whatever lookups sit above it, all synchronized on the instance over a LinkedHashMap keyed by FMessage.Key. Nothing can take an entry out. So when the holder around it wants to invalidate a deleted message, or every message of a chat, it has no method to call. The pending-messages map is a ConcurrentHashMap and can already be cleaned directly; the cache cannot. I'll add three synchronized methods. remove(key) drops one entry. removeChat(jid) calls removeIf on the key set and matches key.remoteJid. values() returns a fresh ArrayList copy.

The copy matters. Callers iterate it outside the lock and may run arbitrary consumers, such as forEachRecent. Handing out the live view would throw ConcurrentModificationException or race with put. removeChat compares jid.equals(key.remoteJid), so a key with a null remoteJid simply doesn't match. Tests should check that removeChat leaves other chats' messages intact, that remove on an absent key is harmless, and that the snapshot doesn't change when the cache is modified later.